Several names in the home screen code describe something other than what the code does, and that makes the share-reward and rate-prompt flows hard to follow. The request code that WhatsAppShareDialog uses to launch the share intent is named as if it belonged to sign-in. The method that grants the share reward has a generic "pending reward" name. The method that counts visits toward the rate dialog is named like a daily streak. The FCM token variable has an unclear name. Each of these should say what it actually is, and behaviour should stay exactly the same.

At present HomeScreen declares a public static int signInRequestCode set to 2222. WhatsAppShareDialog borrows it to start the share intent with startActivityForResult, and its own comment already says so. In onActivityResult, a result on that code with RESULT_OK calls claimPendingReward. That method shows a LevelUpDialog of typeShare worth 1000 once GamePreferences.isWpshrEnabled() is true, then clears the flag with setWpshr(false). So the code is about sharing, not signing in. Another branch handles 1000 and 1004 together. Separately, updateDailyStreak has nothing to do with streaks. It checks whether getRateNum() equals 5 and the player has not rated, then shows the rate dialog and resets the count to 0. The FCM token callback stores the result in a variable called tax.

I'll rename these in place rather than add new constants or wrapper methods. The fields and methods are small and each has only a few call sites. Keeping an old alias would only keep the misleading name alive. The new names are shareRequestCode, claimShareReward, updateRateCount and token. The value 2222 stays the same, so any code that compares the raw number still matches. The order of calls in the setup path stays the same: checkDailyReward, then the rate update, then the delayed silent sign-in.

shareRequestCode is public and static, so every external reference has to change together. WhatsAppShareDialog is one. I still need to search the project for other uses of signInRequestCode, since an actual sign-in flow may also pass it and would then deserve its own constant. Nothing here should change behaviour. A test could check that a RESULT_OK result on shareRequestCode shows the share reward once and clears the flag, and that the rate dialog still appears only when the count reaches 5 and the player has not rated.